On the to-do list's projects tab, if I search while the next page is still loading, the late page answer can end up mixed into the results. After a search, the list should show only the matching projects and nothing left over from the earlier scroll.

Scrolling to the last row of the to-do project list asks for the next page. If a search starts before that answer comes back, the late answer probably still gets appended to the list after the search has reset it. So the search results come back mixed with rows from the old, unfiltered paging. The better fix is to drop answers that belong to an outdated request, by cancelling the pending load or tagging each request, and not to block searching while a page loads. The same race is probably in the other paged screens too: the project list, pass, instructions and talk. Each of those needs the same guard, and I still need to check how each one pages.

The test fills the first page with eight copies of p4, bringing the list to 10 rows. It then holds the IO scheduler while binding row 9 and searching for "扩建项目1". Once the scheduler is released, the stale page answer and the search answer arrive in order. The test should pin down that the adapter then holds exactly one row, the matching project.